The invoice detail binding still calls helpers with unclear, meaningless names: a JSON serializer invoked as `new e.i.e.j_2().i(list)`, a LiveData type `h.u.e0`, and a text setter `h.j.b.f_2.n0`. Nobody can tell what these do without digging. Sibling bindings (job service, contract billing, contact us) are being moved to the named AndroidX data-binding, lifecycle and Gson APIs, and this one should match. Behaviour must stay the same: the same text on each view, the same dirty-flag handling, and the same JSON handed to the contract terms screen.

This binding shows an invoice and tracks three LiveData fields: the user flag, the customer and the contract detail. It also holds an included toolbar binding. `r()`-style dispatch routes field ids 0, 1 and 3 to `onChangeViewModelUserFlagLiveData`, `onChangeViewModelCustomer` and `onChangeViewModelContractDetail`. Each casts the observed object to `h.u.e0`, and each marks the binding dirty only when `fieldId` is 0. In `executeBindings`, dirty-flag masks such as `0x62` and `0x69` gate groups of `h.j.b.f_2.n0(view, value)` calls for title, user name, totals, status and similar fields. The click path that opens `ContractTermsDetailsActivity` serializes a list with `new e.i.e.j_2().i(list)` and passes it as the "data" extra.

The names themselves are the whole problem. From the call sites and the sibling bindings, `h.u.e0` is used exactly like a `MutableLiveData`. `f_2.n0` is the text setter that `TextViewBindingAdapter.setText` provides. `f_2.I` and `f_2.p0` in the other files line up with `getTextString` and `setTextWatcher`. The `j_2().i(...)` call produces the JSON the terms screen reads, which fits Gson's `toJson`. I will use the real types: `MutableLiveData`, `TextViewBindingAdapter` and `Gson`, each imported at the top of the file.

I could wrap the unclear helpers in local, well-named methods and leave the calls as they are. That would hide the names but keep the dependency on them, and it would make this file differ from the sibling bindings, which call the AndroidX adapters directly. Calling the library APIs directly keeps every binding in the module reading the same way. The `TextBindings` helpers (`setTextOrDefault`, `setDateText`, `setTextValue`) are already clear project code, so they stay as they are.

The edge cases come down to keeping behaviour identical. `TextViewBindingAdapter.setText` probably skips the write when the new text equals the current one. That is what generated bindings rely on to avoid cursor jumps and redundant layout, so I want to check that `f_2.n0` behaved the same way and that nothing depended on a forced reset. The `onChange*` methods take a raw `MutableLiveData`, as the old signatures took a raw `h.u.e0`. The casts therefore fail or succeed exactly as before. The `currencySignData` assignment still casts `viewModel.currencySymbol.getValue()` to the LiveData type; I only change the type name there and do not alter what is read. The dirty masks, the `fieldId != 0` early return, and the order that flushes the included binding last all stay the same. For the JSON path, Gson's default settings need to produce the same shape the terms activity parses, and that activity's parsing probably still needs a look to confirm.

Nothing else in this file should change. The other bindings are getting the same type and adapter substitutions in parallel, so the imports for `MutableLiveData` and `TextViewBindingAdapter` will be consistent across the module. I should search for any remaining `h.u.e0` or `h.j.b.f_2` uses here before I finish, so that only the named APIs remain.

A test should bind an invoice view model with known values. It should assert that `tvTitle`, `tvUserName`, `tvStatus`, `tvCustomerName`, `tvTotal`, `tvTax`, `tvGrandTotal`, `tvAmount` and `tvAmountDue` show the expected strings, with `tvAmount` and `tvAmountDue` sharing the amount-due text. It should post a value to each tracked LiveData and check that only field id 0 triggers a rebind. It should also capture the intent to `ContractTermsDetailsActivity` and check that the "data" extra parses back into the same list.